The account details screen registers its activity-result launcher and its data observer through the project's own wrapper types, ResultContract, ResultCallbackAdapter and ObserverAdapter, which carry unclear integer arguments. It should use the standard AndroidX activity-result contract and observe directly, so the code reads like ordinary Android and can drop those wrappers.

Right now AccountDetails builds its result launcher from ResultContract(1) with a ResultCallbackAdapter around ResultHandler(this, 1). It observes viewModel.data through an ObserverAdapter around ResultHandler(this, 0), with a bare 8. ResultHandler is a plain (Any?) -> Unit. Action 1 reloads the view model after a return from the store's subscription page. Action 0 fills in the account views. The adapters only pass the value through, and the integers add nothing I can read. So I can hand ResultHandler straight to registerForActivityResult with ActivityResultContracts.StartActivityForResult(), and straight to observe. That way the three wrapper imports go. I do want to keep the wrappers out of this screen, since they hide what the launcher actually does.

Action 1 ignores its value, so the ActivityResult type does not matter there. Action 0 casts to UserInfo?, which still matches what viewModel.data emits. Registration stays at construction, and observation stays on viewLifecycleOwner. The same move applies to the other settings fragments, and once nothing uses the old wrappers they can probably be deleted; that still needs a look. A test should check two things: returning from the subscription page triggers load(), and a loaded UserInfo hides the spinner and shows the e-mail.